Two problems show up in generated pulse shaders. With the diagonal and anti-diagonal ripple modes, only the second texture coordinate gets scaled by ripple strength. The first is added unscaled, so the wave pattern is wrong and does not respond to the ripple setting as intended. Separately, the dual modulation waveform is fed raw time times frequency, not a value wrapped into 0..1 like the main phase. Waveforms that expect a 0..1 input, such as triangle, therefore produce unbounded or meaningless output. Both should produce correct, bounded modulation.

The template multiplies whatever `rippleExpr` returns by ripple * RIPPLE_SCALE, pasting it in as `expected * 10.0000000`. For "diagonal" and "anti-diagonal" the returned strings are bare sums, "texCoord0.x + texCoord0.y" and "texCoord0.x - texCoord0.y". Operator precedence means only texCoord0.y gets scaled. The angular mode already wraps its expression in parentheses, which is the pattern I'll follow. I'll parenthesize the two sum cases inside `rippleExpr` rather than adding parentheses at the template site. That keeps single-term results like "texCoord0.x" and "0.0" readable in the emitted GLSL, and it keeps the rule local: any compound ripple expression must be self-contained. I'll note that in the doc comment.

The dual modulation input is built by string concatenation as "(time + j) * " + dualFreq and passed straight to `waveformExpr`. The comment even says it isn't wrapped into 0..1 like the main phase. A triangle waveform then expands to 1.0 - abs(2.0 * x - 1.0), which goes hugely negative as time grows, so dMod drifts far outside its intended range. Wrapping the input in fract(...) fixes this and matches how the main phase behaves. fract handles negative inputs too, returning a value in 0..1. dualFreq stays formatted with Float.toString, and that concatenation quirk is worth keeping in the comment.

The shader test asserts exact emitted strings, so its expectations for diagonal and anti-diagonal need the parentheses, and the triangle dMod line needs the fract wrapper. The test should pin down that the ripple term appears as "(texCoord0.x + texCoord0.y) * 10.0000000", and that dMod contains "abs(2.0 * fract((time + j) * 2000.0) - 1.0)".